On the series detail screen, the "Watch now" button is not reliably updated, because the code that refreshes it expects the episode grid to hold a different adapter from the one it actually uses. The button should reflect the seasons and episodes shown and respond when tapped.

`updateWatchNowButton` reads `channelGrid.getAdapter()` and casts it to `RowsAdapter` from the `rows` package. It then finds `seriesWatchNow` and walks `episodeGroups.getEpisodes()`. The season grid is probably backed by `SeasonsAdapter`, and that class is probably being consolidated under `app.vod.rows` alongside other changes. If so, the cast throws, and the surrounding try swallows the error, so the button quietly stays stale. The fix is to cast to the adapter the grid really holds.

I also need to move the imports. The `rows.RowsAdapter` import and the old `adapter.SeasonsAdapter` import both become `app.vod.rows.SeasonsAdapter`. That leaves the same class imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. I still need to check other places in this file that use `RowsAdapter` or the old package so nothing dangles.

A test should open a series, confirm the grid's adapter is a `SeasonsAdapter`, and check that the watch-now button updates its state and gets its listener when `attachListener` is true, without hitting the catch path.